The rent-and-sale screen tests do not fix the phone's city the way the app actually reads it, so the city rules go untested. The house list should show only listings in the phone's current city; a listing from another city must not appear. The fixture's release time should use the same unit as real server data, seconds rather than milliseconds. A daily-rent parking space, once opened from the list, should show today's date on its detail screen. These checks are how we catch listings leaking across cities and dates being rendered wrongly.

Right now the setUp in RentSaleJobTest grants the location permissions and then drives Android's own location stack. It enables the GPS provider on the shadowed LocationManager, simulates a fix at 31.82, 117.22, and registers an Address with locality 示范市 and postal code 100000 on a shadowed Geocoder. The app probably doesn't locate the user that way, though. It looks like it goes through the Baidu location SDK's LocationClient. If so, none of that shadow setup ever reaches the code that decides the current city. The list test passes today only because every fixture listing is in the demo city, so nothing actually checks the city filter.

I want the location to be fixed at the point the app really reads it. The test-side LocationClient has a static setLocation taking latitude, longitude, city name and postal code. I'll call it with the same coordinates, 示范市 and 100000. That lets the Android imports for Context, Address, Geocoder, Location and LocationManager all go. I could keep the Robolectric shadows and also set the Baidu location, but that leaves two sources of truth, and one of them the app ignores. Dropping the dead setup is clearer. I'll keep the permission grant, since the app probably still checks it before asking for a fix.

Because setLocation holds static state, it would leak into later test classes that assume no location. So tearDown, after StubServer.stop(), resets it with zeros and nulls. I still need to confirm that LocationClient treats a null city as "no fix" and not as an empty string that matches something.

To pin the city filter, the house-rent test gets a fourth listing, 外市三居. It has cityId and regionId both set to 200000, while the other rows use 100000 for both. I change both fields on purpose, so the row is excluded whichever field the list query filters on. The assertion on the shown texts then grows to require that 外市三居 is absent, alongside the existing checks for the delisted 已下架小屋 (releaseType 5) and the parking space 地下车位出租 (type 5).

The rental fixture's releaseTime is currently 1772323200000L, which is milliseconds. The real API probably sends seconds, and the app probably multiplies by 1000 when formatting. Fed milliseconds, it would render a date far in the future and hide the mistake. I'll switch the fixture to 1772323200L so the stub matches the wire format. I should check the list and detail formatters to confirm they treat the value as seconds.

Last, the daily parking test (PS_RENT_SALE_V3) stops once 地下车位日租 appears in the list. I'll extend it to click that row, take the next activity, and wait until the detail texts contain today's date as yyyy.MM.dd, built with Locale.CHINA. That pins down that the detail screen renders the current day in that dotted format; I still need to confirm in the parking detail screen what that date represents. The expected string is computed from the JVM clock, so a run that crosses midnight could flake. That risk is small, and the sibling tests for uploads, invites and recharge take the same approach. What the tests should lock in is that the city comes from the Baidu location, that other-city listings stay hidden, that seconds-based release times are accepted, and that the dated parking detail is reachable from the list.